The percentage parsing in the Voice activity finds each operator with `indexOf(42)`, `indexOf(43)`, `indexOf(45)` and `indexOf(47)`. These are raw character codes for '*', '+', '-' and '/'. Anyone reading or editing the code has to remember or look up what each number means, and one comment exists only to explain them. Right next to these calls, the same operators are written as readable string literals. I want every operator lookup to name its character directly, so the code is readable and consistent, and parsing behaves exactly as it does now.

Today, each arithmetic-with-percent branch in Voice splits the recognised text at the operator. It takes the part before the operator with something like `str.substring(0, str.indexOf(42))`. It takes the part after the operator with `str.substring(str.indexOf("*")+1, str.indexOf("%"))`. So one line finds the operator by an int code point and the very next line finds it by a string. This pattern repeats for '*', '+', '-' and '/', across the `prim_str` blocks, the `result`-based blocks and the `total1`-based blocks. Near the multiplication case there is a comment saying that 42 is the char code of '*' and that the other branches use 43, 45 and 47. That comment only exists because the numbers mean nothing on sight.

Nothing is broken at runtime. 42, 43, 45 and 47 really are '*', '+', '-' and '/'. The problem is the maintenance cost. A reader cannot check that the '-' branch uses the right code without a lookup table. A copy-paste slip, such as 43 left in the '-' branch, would look just as plausible as correct code. The branches are also duplicated many times, which makes that kind of slip more likely.

My plan is to replace each numeric argument with the matching char literal: `indexOf('*')`, `indexOf('+')`, `indexOf('-')`, `indexOf('/')`. A char widens to the same int, so the same `String.indexOf(int)` overload is called and the same index comes back. Behaviour stays identical. I could instead switch these calls to string literals, matching the neighbouring `indexOf("*")` calls. But the char form is the closest one-to-one swap, and it also matches how `countCharOfString('*', prim_str)` already passes its operator. I am not trying to merge the duplicated branches or pull out a helper here. That would be a larger restructuring with its own risk, and the goal now is readability without any change in behaviour.

Once the literals speak for themselves, the comment explaining "42 is the char code of '*'" becomes obsolete, so I delete it. The comment that follows it, about '%' needing to come after the operator and the StringIndexOutOfBoundsException being caught, is still accurate and stays. I keep the trailing "get number before '*'" and "get number before '/'" comments as they are. They are now slightly redundant but harmless.

Edge cases remain exactly as before. If the operator is missing, `indexOf` returns -1 and `substring(0, -1)` throws. If '%' comes before the operator, the end index is below the start and substring throws. Whatever exception handling surrounds these blocks today still applies. The '-' lookup still finds the first '-'. That means a leading negative number behaves as it does now. I am not changing it in this edit, and it probably deserves a separate look.

A test should run representative inputs through each operator branch, for example "50*10%", "50+10%", "50-10%" and "50/10%", with and without spaces. It should assert that the before and after operands and the computed results are unchanged. It should also assert that a misordered input like "50%*10" still ends up on the same error path. Since the edit is a pure literal swap, a successful build plus those checks is enough to confirm parity.